The in-game settings menu is wired to the wrong things. The sound checkbox does not show whether sound is on. Cheats, save states and restart are hidden for any active account, when they should only be hidden in a recorded (encrypted) session. The state count can disagree with the save files actually beside the ROM. Opening and closing the menu does not reliably pause and resume the game. Saving before exit does not open the states section. Players see wrong toggles and missing features, and the game can run behind the menu.

Right now `SettingsPanel` reads its state count from `getStates().getStateList()`, hands the inflated states view to `uiHelper.attachStateView`, and implements the state-loaded callback as `dismissMenu`. It sets the sound checkbox from `settingsStore.appDirName`, which is a directory-name setting and not the sound flag. It also checks `EmuActivity.account.isActive()` in `initViews` and `restoreSelection` to decide whether cheats, states and restart are hidden. So the checkbox shows something unrelated, and every signed-in player loses those features, not only players whose session is being recorded.

The right condition is whether the session records, which is `isEncryptionEnabled()`. That matches what the menu is meant to protect: a recorded run should not be altered by cheats, state loads or restarts. I change all three checks in this class to that condition. `CrashHandler` gets the same change, so the crash-time state save follows the same rule. The javadocs need rewording as well, since they currently say "active accounts". The checkbox should read `settingsStore.soundEnabled`.

For the states list, the count in `SettingsPanel` is what switches between the "add state" row and the warning. `AddStateClickListener` and `SaveStateAdapter` also count and list states. If these three read different cached lists, the limit check against `SaveStates.maxSlots` and the visible list can drift apart. I move all of them to `loadStates()`, which probably rescans the `<rom>.<n>` files, so every caller sees the same on-disk truth. The adapter's `notifyDataSetChanged` already replaces its list rather than updating it, so that keeps working. The view hand-off becomes `uiHelper.setView`. I still need to check that this method exists with that signature on the helper.

The state-loaded callback has to match the `OnStateLoadedListener` interface, so it becomes `onStateLoaded`. It still dismisses only a non-null dialog. I then need clear menu lifecycle hooks for the activity to call. When the menu shows, it marks itself busy via the existing `markBusy`, so the game stays paused; the comment points at `EmuActivity.onResume` for that. When the menu is dismissed, it clears `dialogBusy` and tells the activity the game resumes through `onGameResumed`. That activity method needs a look to confirm it exists and actually resumes emulation. Save-before-exit reuses `restoreSelection`, so it lands on the states section, or on screen mode when states are hidden. I prefer thin hooks on the panel over having the activity reach into `dialogBusy` directly, because the busy flag belongs to the panel.

Edge cases to cover. A recorded session must never offer states, even through the exit-save path, which `restoreSelection` already handles by picking screen mode. With zero states, the add row shows and the warning hides. At or above the slot limit, `ensureStateSaved` must not write a new file. A dismiss without a prior show should still clear busy harmlessly.

Tests should pin down several things using the Robolectric activity test. The sound checkbox follows the stored sound setting. With encryption off, an active account still sees cheats, states and restart; with it on, they are gone and the menu opens on screen mode. The state count matches the files written beside the ROM after saving. Loading a state closes the dialog. The game stays paused while the menu is open and resumes when it closes.